Sending selected text to another device from the selection popup does not work yet. The send job needs the popup's JSON encoder to serialize the chosen AI action, but the popup host's lazy encoder cannot be used that way. The popup should encode the action so the selection reaches the other device.

The popup host keeps a lazily created Json in popupLazy. ActionSendJob calls encodeToString(serializer, value) directly on popupLazy when it builds the `action|||text|||json` message, and a Lazy has no such method. Until now popupLazy was also declared as a raw kotlin.Lazy, so the type inside was unknown. With it now typed as Lazy<Json>, I can add a small extension in this file, next to the other SearchPopupHost helpers, that takes the lazy's value and encodes through it. That keeps the call site in the send job as it is. The alternative is to rewrite every caller to use popupLazy.value. The extension is generic over T, so it takes the ActionEntry serializer without special handling.

It needs imports for SerializationStrategy and Json. The first use of popupLazy returns Json.Default. A test should check that encoding an ActionEntry through popupLazy gives the same string as Json.Default would.